The local variable in the GCM message handler that holds the Intent for launching AppKoiGame from a tapped notification is misspelled as "notificationInent". Please fix the spelling so the code reads clearly and searches for the name find it. Behaviour must stay exactly the same.

In GCMIntentService, the message handler builds a Notification, creates an Intent aimed at AppKoiGame, and puts the "notification" boolean extra on it. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, and passes it to setLatestEventInfo. The Intent variable is spelled "notificationInent". Nothing breaks because of this, but it reads as a mistake and a search for "notificationIntent" will not find it. I am renaming it to notificationIntent at its declaration, at the putExtra call, and where it goes into getActivity.

The variable is local to this method, so nothing outside the file can refer to it. I am keeping this a pure rename. The deprecated Notification constructor, setLatestEventInfo, the zero flags and the extra key all stay as they are. Changing any of them would change behaviour and belongs in a separate change. No test needs to change; it is enough that the file compiles and tapping the notification still opens AppKoiGame with the extra set.